The shared Robolectric base for the shop screen tests can't support catalogue screen tests. Every test launch behaves like a fresh install, so the start-up screen gets in the way unless a test asks for it. After the stub server loads, the helper only drains tasks already due on the main looper, so delayed posts and animations never run. Tests need a realistic "later launch" by default and a way to let the UI settle.

Right now the base setup copies the stub catalogue and prepares the orders path but leaves the app's shared preferences alone. So whether the start-up image shows depends on UnitClass.prefOpenStartUpImg being unset, which means every test starts as a first launch. After waiting for the server, the helper calls idle() on the main looper. That only runs what is due at the current clock. Anything posted with a delay, such as the refresh spinner hiding, list animations or spinner selection callbacks, stays queued, so assertions on list order or visibility would see stale state.

I'll seed the preference to false in setup, using a small prefs() accessor over UnitClass.APP_DATA so tests share one way to reach it. StartUpTest still needs the first-launch path, so it has to clear prefs at its start. A settle(millis) helper will advance the looper clock with idleFor, and the wait-for-server helper will use settle(100) in place of plain idle(). Dropdown and search tests can call it after each interaction. I prefer advancing a bounded amount over switching the looper mode globally, because it stays explicit per step. The catalogue tests should pin down the order of the shown names under each sort option and that the options controls become enabled once loading finishes.